The room-level Robolectric tests (vote, card, understand, hongbao and others) each carry the same boilerplate. Every test class copies the steps to join a watch room, to leave it in teardown, to read a TextView's text, and to read a private field through reflection. When the join sequence or the teardown changes, every test class has to be edited. The copies also make each test harder to read. The goal is to have these chores live in the shared test support, so that each test states only what it checks. The tests must keep asserting exactly what they assert today.

Today VoteTest opens a watch room in three steps. It calls Room.init(), then builds a join param for "12345678"/"学员甲" in LiveMode.WATCH, and then opens a LiveAcitivity through Room.open(...).get(). Its @After calls RTLive.getIns().leave(false) followed by Room.idle(). It also defines its own private text(int id) against the activity, and a private static field(owner, name) helper. That helper uses getDeclaredField and setAccessible and wraps failures in AssertionError. UnderstandTest, CardTest and HongbaoTest repeat the same pieces almost word for word. UnderstandTest only differs in opening a PadReceiverActivity under a tablet qualifier.

The duplication exists because the testsupport package offers only low-level Room calls, so each test rebuilds the watch-room recipe on its own. I will move the recipe into Room. Room.watch() joins as the standard viewer and returns the opened activity, and Room.leave() does the leave-then-idle teardown. In UnderstandTest, a = Room.watch() is assigned to a PadReceiverActivity, so watch() probably needs to be generic and infer the activity type from the assignment, as open() already does with its type argument. I need to check that the activity actually launched under the tablet config is still the pad one. That depends on the join path, not on the test, so it should carry over unchanged.

For text reading I will add a shared Views class with a static text(...) helper that takes the container. A dialog is not a View or an Activity, so it needs an overload for Dialog in addition to Activity. In VoteTest this lets the "请答完所有题目再提交" check go through text(dialog, R.id.message) instead of an inline cast. HongbaoTest also wants list rows, items and dialog messages. Those helpers belong in Views too, which is why its imports of ListView, ListAdapter and shadowOf go away.

For reflection I will not write another shared helper. Robolectric already provides ReflectionHelpers.getField, and it does what the local field() did. One edge case needs checking. The local helper looked only at owner.getClass().getDeclaredField, while ReflectionHelpers walks up superclasses. That lookup is at least as permissive, so fields such as voteImpl, eventbuSDK and listener still resolve. Its failure is a RuntimeException rather than an AssertionError, but a missing field fails the test either way.

After this, VoteTest no longer needs the imports for LiveMode, RTLive and java.lang.reflect.Field. CardTest still imports RTLive, and HongbaoTest still uses RTLive.getIns().getRtSdk() in its assertions, so those imports stay where they are used. VoteTest still needs TextView for the row(...) lookups that cast question and answer views. I will remove the now-unused private text and field methods from each class. The other room tests that are not touched here probably follow the same pattern and should be migrated in the same pass.

No assertion changes in meaning. The expected strings and view ids stay the same, and the tests simply pass the activity or dialog explicitly. The thing to confirm is that watch() joins as the same user and room number as the old inline param. It also has to be shown that leave() still idles the main looper after leaving, so that a later test does not start with a room still attached. Running the full set of migrated tests should show this. If watch() or leave() diverged, the forced-vote, scoring and queued-vote flows would fail or leak state between tests.